The Completable code in app.rx.completable calls an opaque helper, m_2 from package ia, with single-letter methods like T and D for fatal-error checks and error reporting. That makes the error handling hard to read and maintain. It should instead go through a clearly named shared helper with readable method names, and the behaviour should stay the same.

CompletableFromAction runs its action either as a gd.a_2 via run() or as a Callable via call(). When the action throws, it first calls m_2.T(e), then passes the error to observer.a(e), but only if d.a() is false. From how it is used, T is probably the throw-if-fatal check. The name tells a reader nothing, and the same helper also handles navigation (N) and plugin error reporting (D) in other classes. I'm moving these calls to a single named class, extensions.FragmentExtensions, with throwIfFatal, onError and navigate. That way every caller reads clearly, and the odd ia.m_2 dependency can go away.

In this file I only swap the import and the two throwIfFatal calls. The d.a() guard and the order of the calls stay as they are. Other callers need the same change: OnErrorCompleteObserver, ResumeNextObserver, DoOnLifecycleObserver, id.a_2 and the navigation collectors. I still need to confirm that throwIfFatal in the new class does what m_2.T did. A test should check two things. A non-fatal exception from the action reaches observer.a when the task is not disposed. When it is disposed, the exception is not delivered.